The remote-config completion listener used on the splash screen is harder to read than it should be. It declares a type parameter it never uses, so call sites have to supply a meaningless type argument. It repeats lookups of fields it already holds, and it passes a bare 0 as the shared-preferences mode. I want it tidied so it reads plainly, while behaving exactly as it does now. The stored ads priority has to keep being written the same way.

The listener class `SplashConfigListener<TResult>` implements `c.d.b.a.g.d_2<Boolean>`. A comment already admits that TResult is unused, yet the splash activity still constructs it as `SplashConfigListener<Boolean>(this)`. I can drop the type parameter and the note about it, and the call site then becomes just `SplashConfigListener(this)`. Inside the completion branch it already holds `remoteConfig` from `this.splashActivity`. It then re-reads the activity into a local, pulls `remoteConfig` again as `remoteConfig2`, and calls `Objects.requireNonNull` on a `SharedState` that is otherwise unused. I'll read `KEY_ADS_PRIORITY` from the existing `remoteConfig` and write through `this.splashActivity.context`. I'll use `Context.MODE_PRIVATE` in place of the literal 0, which is the same value.

One thing needs care. `SharedState.getInstance()` may have side effects, for example creating the singleton, so I keep the call as a bare statement rather than deleting it. Dropping `requireNonNull` does change one thing: a null instance no longer throws. I accept that because nothing reads the reference. The `TextUtils.isEmpty` guard stays, so an empty value still never overwrites a stored priority. PermissionsActivity has the same `requireNonNull`/0 pattern and gets the same treatment, including `MODE_PRIVATE`. A test should check two things. A non-empty `KEY_ADS_PRIORITY` ends up in `remote_config_preferences`. An empty value leaves any previously stored value in place.